The shared view-holder library has renamed its classes and moved some utility packages. The resolver base that adapters bind models with, the view-holder factory interface, StringUtils and ViewUtils now live under different names or packages. The rich-discovery close popup still refers to the old ones, so it no longer compiles. It should build against the current library names and behave exactly as it does today.

The close popup builds a DDCommonAdapter of RichNoLikeReason and hands it an anonymous BaseItemTypeResolver subclass through setModelBinder. That subclass overrides bindVHClass. The file also imports StringUtils and ViewUtils from com.dangdang.core.util. The library now calls the resolver DefaultVHCallback, still in com.dangdang.business.vh.common.base. StringUtils has moved to com.dangdang.utils and ViewUtils to com.dangdang.core.utils. Until the imports and the anonymous class's supertype use those names, the popup fails to compile.

This is a straight rename at each use site. Other holders and activities get the same swap, and some also change ViewHolderFactory to VHFactory. I don't keep aliases or wrapper classes for the old names. That would leave two names for one thing, and every caller is being moved anyway. I still need to check that DefaultVHCallback keeps the overridable methods this popup uses, bindVHClass in particular, with the same signature. The call sites and the PatchProxy hooks stay as they are. A compile of the module, plus opening the popup and checking that the reasons list still shows and picks items, should confirm nothing changed in behavior.